The test code that saves a card the way a user does (fetch the server's card-addition page, post a card number to it, expect a redirect) appears in three test classes. In one of them it is written inline. All three copies must change together whenever the card page changes. There should be one shared helper that every payment test uses.

Right now CourierScreensTest loops over two card numbers inline. For each one it asks NetworkDependencies.TALVOVAN_API for getCardAdditionUrl's formUrl and opens an HttpURLConnection with redirects turned off. It posts pan, exp=12/30 and action=pay, then asserts a 302 with JUnit's assertEquals. PaymentJobsTest and PaySheetJobTest each have a private saveCard that does the same thing. I will move that logic into the AppServer test object, next to received() and stopApp(), because AppServer already owns the stub server these tests talk to. Each caller then passes AppServer::saveCard to forEach. That also lets me drop the URL, HttpURLConnection and NetworkDependencies imports from the test classes, where they are no longer used.

AppServer is a plain support object, so the 302 check becomes check() with a message carrying the actual response code. A failure still stops the test, and the message makes it readable. The helper reads the API from NetworkDependencies, so it only works once the app has started. I'll say so in its doc comment, because every caller runs it after AppUser.start. The tests already exercise the helper: each one needs its saved cards to show up in the picker.